The blood glucose home page test builds and starts the activity but never shuts it down. Because the page listens on the process-wide EventBus, the leftover instance keeps reacting to events that later tests post, and reloads data in the middle of unrelated tests. That makes the suite order-dependent and flaky. After the test finishes, the page should be torn down the way it would be when a user closes it, so later tests run in isolation.

Right now latestReadingAndKnowledgeAreShown calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The page probably registers with the EventBus during one of the lifecycle steps that setup drives, and unregisters on a later step. So the subscription outlives the test. Since the EventBus is shared across the whole process, a post from another test reaches this stale page, and it then issues backend reloads that no test expects.

The fix is to keep the ActivityController in a field and drive the rest of the lifecycle in an @After method: pause(), then stop(), then destroy(). Walking through every step mirrors a real close, so the page unregisters at whichever point it actually does. That is better than unregistering the activity from the EventBus by hand, which would tie the test to the page's internals. The @After method checks that the controller is not null, so a test that fails before building the activity, or any future test in this class that never builds one, does not throw during cleanup. The polling loop that waits for "6.8" and the knowledge children stays as it is. It just reads the activity from controller.get() now.

Other tests that build activities which subscribe to the EventBus should probably be checked for the same leak. The test should pin down that a later EventBus post no longer reaches this page after the test ends.